On TV (D-pad) layouts, the home-rows category picker should save each checked or unchecked category right away, so the home screen's live, movie and series rows follow the choice. Today the toggle listener writes through the wrong preferences property, so the picker does not work against the home preferences it is built on.

CategoryToggleListener branches on fragment.categoryType ("live", "movie" or "series") and writes the selected ids as a string set under home_live_categories, home_movie_categories or home_series_categories. It writes through fragment.prefs().preferences. The fragment's prefs() returns a HomePreferences, and the picker's own onViewCreated reads the stored set through prefs().prefs. So the property the listener uses does not match. The writes need to go through prefs.edit(), so the picker reads and writes the same SharedPreferences. I am keeping the per-type keys and the apply() calls as they are, and also the selectionChanged flag that later triggers the "saved" toast.

Other callers may still use a .preferences accessor, and they probably need the same rename. I still need to check that. A test should open the series rows picker on a television configuration and click the first checkbox. It should then assert two things: HomePreferences' prefs holds exactly {"20"} under home_series_categories, and the count label reads "1 chosen".